When importing a private video from the verify dialog fails with an exception, the user gets no feedback at all. The verify page just stays open. Users need to be told that the import failed, the same way a reported failure is shown.

Right now the callback in ImportDialogListener calls importVideo inside a try block. When the result reports a failure, it shows a toast built from fragment_private_video_import_success_tips_start followed by fragment_private_video_import_fail_tips, and then it pops the back stack. If importVideo throws instead, the catch block only prints the stack trace. Nothing reaches the user, and the verify page stays up with no explanation. The comment about that path says the same: the trace is printed and the page stays open.

I'll make the catch block show the same failure toast, built from the same two strings, so both failure paths look the same to the user. I'll keep the stack trace for debugging. I'm deliberately not popping the back stack in the catch, so the user stays on the verify page and can retry. I'll update the comment to match. A test should force importVideo to throw and check two things: the failure toast appears, and popBackStack is not called.